The picture picker's "TakePicture" path sets the camera output file on the activity under the name cameraFile. The activity's field for the captured or picked image is being renamed to imageFile. The picker needs to follow that rename so the project compiles and the camera still writes to a location the result handler can find.

Today the "TakePicture" branch builds an IMAGE_CAPTURE intent. It gets the image directory from StorageUtils.getImageDir and asks CommonUtils.createSdDir for a directory. If that returns non-null, it stores a new file there on activity.cameraFile, named by CommonUtils.getImageFileName. It passes that file's Uri as the "output" extra and starts the activity with request code 0. The camera writes to that Uri rather than returning the image, so the result handler depends on reading the same field back. Because the field is being renamed to imageFile, every write and read here has to use the new name.

The behaviour stays the same. When createSdDir returns null, no camera starts and the field keeps whatever it held before. I update the comments so they name imageFile. The activity's result handler and any other readers of cameraFile probably need the same rename, and I still need to check them. A check should confirm that the file passed as "output" is the same one the handler later reads from imageFile.